The recording screens import wheel widgets and model classes from a mix of scattered packages (wheel, wheeladapters, listener, listeners, entity, model). These no longer line up with where the classes actually live. The driver-recording activity and its sibling screens should compile against one consistent wheel widget package and the app's own model package. The day-item type should also be referred to by its current planning-entry name.

In this activity, the wheel listeners come from a bare `wheel` package, `CostCenter` and `Employee` come from `entity`, and the per-employee work items are typed as `app.model2.WorkDay`. The sibling screens pull the same concepts from other ad-hoc packages, such as `model.CostCenter`, `listener.WheelScrollListener` and `wheeladapter.HourWheelAdapter`. That split means the same type has several import paths. I want everything to point at `kankan.wheel.widget` for the wheel view API and at `app.model2` for the domain classes. The scroll listener interface there is called `WheelScrollListener` rather than `OnWheelScrollListener`, so the anonymous listener field's declared type and constructor change with the import. `onScrollingStarted` still sets `scrolling` as before.

The work-item loop over `e.workItems` now declares its element as `PlanningEntry`. The body still reads `dia.type` and `dia.category.getId()`, and the activity lookup and cost-center comparison logic stay the same. So `PlanningEntry` presumably needs to expose those same fields, and `EmployeeEntry.workItems` presumably needs to be typed to match; I still need to check both.

The other recording screens change the same way. In one of them, the renamed wheel methods such as `addScrollingListener` and `setScrollingEnabled` take the place of the unclear single-letter calls. The main check is that the project compiles. A test should confirm that the cost-center matching in this loop still finds employees whose planning entries have a known activity on the block's cost center.